Setting up billing fails when the card has no state or province. Many billing addresses outside the US have none, so a caller passes null for the state, and the request errors out before it reaches the billing gateway. A missing state should be accepted. The rest of the billing details, including the contact email, should still be sent as usual. The stored billing summary should show an empty state rather than failing. A regression test should cover the stateless case next to the existing approved and declined card cases.

In BillingApiHelper.setUpBilling, each billing field is URL-encoded into a local value before the request is built, and billToStateValue comes from URLEncoder.encode(state, encodingCharset) with no check. With a null state, that call probably throws a NullPointerException. The whole setup then fails, even though every other field is valid. The country, email and other fields are encoded one after another nearby, so a failure on state stops everything that follows it as well.

The narrowest fix is to encode the state only when it is non-null. billToStateValue then keeps whatever it was declared with. I expect that to be an empty string, because the test asserts an empty state in the summary, but I need to confirm the declaration before relying on it. I could convert null to "" at each call site instead. That leaves every other caller of the helper exposed, so the guard belongs inside the helper. I could also make every field null-tolerant. The problem reported is the optional state, though, and the fields the gateway treats as required should still fail loudly rather than go out blank.

On the test side, I am giving the private setUpBilling wrapper in AppStoreBillingTest a state parameter. The existing declined, approved and dead-session calls keep passing "CA", so they behave as before. The new case runs after the approved setup, with the gateway still set to approve. It passes null for the state and should pin down three things: the status is 0, the summary's state is "", and contactEMail is still "ann@example.com". Together these show the request was sent complete and did not lose the fields that come after the state.